When the connection properties file exists but leaves out some keys, the loaded settings for those keys become empty rather than sensible values, so the connection can fail. A partial file should work, with every key it omits falling back to its default.

Right now, once a properties file is found, loadProperties reads all four settings straight from the file with plain getProperty calls. A key the file leaves out comes back as null, and that null overwrites DRIVER_VALUE, ACCOUNT_VALUE or DATABASE_VALUE. So a file that only sets the password wipes out a driver and account that would otherwise have worked. The existing comment says that a file that was found replaces all four values, and that stays true. The difference is that each missing key should be replaced by its default instead of by null. The simplest fix is the two-argument getProperty, passing DEFAULT_DRIVER, DEFAULT_PASSWORD, DEFAULT_ACCOUNT and DEFAULT_DATABASE. I prefer that to writing null checks after loading, and I will update the comment so it states the new rule.

For the test, I'll write a file that holds only the password key at its default value. Then I'll assert that connect succeeds and that getDriver, getAccount and getDatabase each return their defaults. I write the file by hand because the existing write helper always sets the driver and database.